The cover preview drawing code casts `pathHolder.path` to `Path` every time it touches it: when resetting it, building the baseline, and passing it to `drawTextOnPath` for the grid, circle and cover labels. The casts add noise and make these short drawing blocks harder to read and compare. The same kind of clutter, redundant casts and unused imports, shows up in several other files being tidied at the same time. I want the preview to draw exactly as it does now, with the redundant casts gone so the label-drawing code reads plainly.

In the three preview branches of `CoverPreviewView`, grid, circle and cover, the label is drawn the same way. The paint is set to black and centre-aligned. `pathHolder.path` is reset, moved to `bounds.left, bounds.bottom`, and a line is drawn to `bounds.right, bounds.bottom`. Then `c.drawTextOnPath` runs with the resource string, the path, a horizontal offset of 0 and a vertical offset of `GeometryUtils.scaledSize(bounds, 18f, 100)`. Each use of the path is wrapped in `(Path)`. That includes the argument to `drawTextOnPath`, which reads as if the field's declared type were something looser than `Path`.

The casts are only correct to drop if `pathHolder.path` is already declared as `Path`. I still need to look at the holder class to confirm that. If the field is typed more broadly, removing the casts would stop the file compiling, and the fix would have to be in the declaration instead. Assuming it is a `Path`, the casts are no-ops. Removing them changes no behaviour: the same object gets the same reset, moveTo and lineTo calls and is passed to the same draw call.

I'm keeping the repeated reset/moveTo/lineTo sequence in each branch instead of factoring it into a helper. This pass is only about casts, and keeping the structure intact makes the edit easy to check by eye. The `Path` import probably stays, since the holder's field type or other code likely still refers to it. I'll leave that to the compiler or IDE rather than guess. The related cleanups elsewhere follow the same rule: drop casts that match the declared type and imports that nothing uses.

No new test is needed for behaviour. A compile confirms that the field type supports the bare calls. A quick look at the grid, circle and cover previews, or a screenshot comparison, should show the labels at the same baseline and size as before.